DiplomaActivity uses raw integer literals for its layout and for the image placeholder drawable. Those numbers are unreadable and silently break whenever resources are regenerated. The layout and placeholder should be referenced by their named resource constants so the screen keeps resolving the right resources and stays maintainable.

Right now DiplomaActivity's getLayoutId returns the bare number 2131492909. In initData, when the diploma URL is non-empty, it loads the image with Glide using dontAnimate and placeholder 2131231665. These ids are generated values. If resources are added or reordered, the number can point at a different layout or drawable, or at nothing, with no compile error. I want to replace them with R.layout.activity_diploma and R.drawable.default_image. TeacherDescViewHolder uses the same 2131231665 as its placeholder and maps it to default_image, which supports that mapping here.

Behaviour should not change. The empty-URL branch still skips the request. The Glide chain and the R.id.imgDiploma lookup stay exactly as they are. I probably need to check that the R import this file already uses for R.id covers layout and drawable too. A quick check is that the screen inflates and shows the default image while loading.